When the device is online but fetching the home ads update fails (the update host drops the connection), the home banner shows nothing. It should fall back to the cached ad texts, as it already does when offline.

Right now doExecute parses the cached ads file into homeAdsData inside the try block. It downloads only when AndroidUtils.isNetworkAvailable is true and downloadFile succeeds, and only in that case does it reparse and replace the cached file. showBanners is called at the end of the try. If the download throws, for example because the host closes the connection unanswered, control jumps to the catch. There result becomes false and the error is logged, but showBanners never runs, so the cached texts parsed a moment earlier are lost.

I'll parse the cached file before the try and call showBanners after the catch, so both success and failure show whatever homeAdsData holds. One side effect: an exception from the cached parse now escapes doExecute rather than being caught. I'll probably need to check that parseHomeAdsFile copes with a missing or broken cache file. The test should bind port 80 to a socket that closes every connection, and expect the cached German text on the banner.